ScrollRefreshView tracks drag position in a field named scrollY, and the move handler computes its delta into a variable named tmp. Both names are misleading: scrollY is really the last raw touch Y, not a scroll offset, and tmp is the vertical delta. Rename them so the pull-to-refresh logic reads clearly, with no change in behaviour.

The view records ev.getRawY() on ACTION_DOWN, both in onInterceptTouchEvent and in onTouchEvent, because a drag that starts on a clickable row reaches onTouchEvent without its down event. On each ACTION_MOVE it subtracts the stored value from the current raw Y. It then stores the new raw Y. When that difference is positive and canScrollVertically(-1) is false, it goes on to the refresh callback. The field is called scrollY, but it is not a scroll offset. It is the previous finger position in screen coordinates. That name invites confusion with View's own scroll state. The local tmp hides that it is a signed vertical delta.

I'll rename the field to lastY and the local to dy, consistent with the dx/dy naming used in related views. Every assignment and read of the field must change together in onInterceptTouchEvent and onTouchEvent. A missed spot would fail to compile rather than misbehave. Comparisons, the sign convention, and the repeated callback firing on every move at the top stay exactly as they are. No new test is needed beyond confirming that existing pull-down behaviour, including drags starting on clickable rows, still triggers onRefreshTop.